Object definitions that carry a parameter block decode it wrongly. Each entry's key is read as too wide a field, so the key comes out wrong and the string or int value after it is read from the wrong offset. The rest of the definition then drifts out of place. Param keys and values should decode correctly and the fields after them should stay aligned.

Each param entry is laid out as a type byte (1 means string, anything else means int), then the key, then the value. Today the key is read with readInt(byte), which probably consumes four bytes. The key field is three bytes wide, so every entry eats one byte of its own value. That garbles the key and the value and shifts each later entry. The same loop appears in three decode paths in this class. Two of them read string values with readString and one with readCString, and I leave those value readers as they are. The fix is to read the key with readMedium, which takes a plain int guard, so I pass the existing guard constants as ints without the byte cast. I still need to check that readMedium reads exactly three bytes and returns the unsigned value the keys need.

Readers elsewhere are being retargeted as well, so I won't assume the bare readInt name means the same thing in every file. A test should build a param block holding one string entry and one int entry, decode it through each of the three paths, and check the keys, the values, and the stream position after the block.